Remove the redundant casts that trigger unnecessary-cast warnings in the linking code, where each page's parameter map is cast after it is read from the result of fillReportParameters(). The goal is quieter builds and clearer code with no change in behaviour.

Today getLinkedStaticpages calls fillReportParameters() three times and casts each value it reads ("reportparametermap1" through "reportparametermap3") to Map<String, Object>. Those casts only compile cleanly and say something useful if the returned map is loosely typed. If the outer map's value type is already Map<String, Object>, the cast adds nothing and the compiler flags it as unnecessary. The same kind of redundant cast appears elsewhere, for example a (String) around a string concatenation in setStatus. So this is a sweep across files, not a local fix.

I drop the casts rather than suppress the warning. The assignments then rest on the declared generic type. I still need to check that fillReportParameters() really declares its return as Map<String, Map<String, Object>>, or gets that type as part of this sweep. Without it the code stops compiling. The page order, the fill calls and the linking are untouched, so an existing fill/link test should produce the same pages as before. Beyond that, compiling is the main check.